Several test classes each carry their own copy of the code that reaches into Robolectric's shadow window manager to list the overlay windows the app has added, or to find one by type. Tests should get overlay windows one shared way, so the lookup lives in one place.

OverlayServiceTest has a private windows() helper that casts the shadow of the app's WindowManager to ShadowWindowManagerImpl and returns getViews(). ControlPanelTest and BlacklistTest each define an identical private window(Class<?>) that walks the same views and returns the first of a given type, or with null the window containing R.id.assist_touch. AppStart loops over the views itself to find the MenuBar. That is the same Robolectric plumbing repeated four times, with the Shadow and ShadowWindowManagerImpl imports in each file.

I'm moving both helpers into Device, since it already holds the shared test setup: windows() keeps the order in which windows were added, and window(type) keeps the null-means-button rule. In this test I drop the private helper and its two imports, and windowKinds() and button() iterate Device.windows(). Their behaviour should not change, and the existing assertions on window order and on the button pin it down. There are no new tests.